ProfileSwitchAction, the suspend lambda that handles a CoordinatedConnectionState event for AuthStateViewModel, still declares its continuation with a project-local type, ResumableContinuation. Callers and the surrounding coroutine code in app.core now deal in Kotlin's standard Continuation. The action should accept and produce the standard continuation type, so it plugs into the coroutine machinery like the other lambdas without casts or adapters.

Right now ProfileSwitchAction uses ResumableContinuation in three places: its constructor, the cast inside invoke(Object, Object), and the create(Object, ResumableContinuation) override, which also returns that type. invoke always goes through create, which builds a fresh instance holding the same behaviorManager, stores the event, and then runs invokeSuspend(Unit.INSTANCE). Because of that, the event field is never shared between calls. The mismatch is only a matter of type. Nearby classes are moving toward the real library types: ConnectCameraAction now implements kotlin.jvm.functions.Function1, and DispatchFunction6 now uses Placeable.PlacementScope. This class should use kotlin.coroutines.Continuation in the same way.

I'm replacing the type in every spot rather than adding a bridge overload. Two create signatures on one lambda would be confusing, and the one the runtime calls probably needs to take Continuation. I also need to import kotlin.coroutines.Continuation. Whether ArityLambda's constructor and its abstract create already declare Continuation needs a check, because otherwise the override won't compile. The behaviour stays the same. A test should confirm two things: that invoke with a CoordinatedConnectionState and a Continuation returns a result from a new instance whose event is set, and that the original instance's event field stays untouched.